In MultiItem, the game icon card's click listener goes through a separate position listener class, and the import still points to the old, unqualified package for the shared click dispatcher. I want all of MultiItem's click handling to use the shared app dispatchers, so click routing lives in one place.

Right now MultiItem imports ClickDispatcher from the bare clicks package. For the participate-game icon, it builds a PositionClickListener from the item, the position and kind 28, then sets it on iconBinding.cardView. I'll point the import at app.ui.clicks.ClickDispatcher and drop the listeners import. The app.ui.clicks dispatcher needs cases 23 and 24. Case 23 passes a BankingTransaction to the callback held in MultiItem.extra, but only when that callback is non-null. Case 24 copies the transaction's refId to the clipboard and passes the root view so the helper can show feedback there.

The icon card then uses app.ui.click.ClickDispatcher with the same arguments. That class has the same simple name as the imported one, so I have to write it fully qualified rather than import it. I still need to confirm that its constructor takes target, position and kind in that order, and that its kind 28 does what PositionClickListener did. A test should check that tapping the card dispatches kind 28 with this item and position. It should also check that case 23 does nothing when extra is null.